The shared UI helper class in com.dorletor.common.util is called `s`, and its methods are `a`, `b` and `c`. Call sites such as `s.a(...)` and `s.b(...)` say nothing about what they do. Some show a toast, some tint the status bar, some color the toolbar. Anyone reading or changing the registration, password-recovery, feedback or list screens has to open the helper to find out. The helper and its methods should have descriptive names, and every screen that uses them should be updated. Nothing the user sees should change.

Every activity that needs a toast or a colored bar imports `com.dorletor.common.util.s` and calls single-letter methods. There are four overloads in use. `s.a(context, int)` takes a string resource id such as `R.string.connect_net_error`, so it shows a toast from a resource. `s.b(context, String)` takes a plain string, such as an error from the response or a literal message, so it also shows a toast. `s.c(activity, color)` is called right after the action bar is set up, so it colors the status bar. `s.a(activity, toolbar, color)` takes the `mToolbar`, so it colors the toolbar. The name `a` covers both a toast and a toolbar tint, so readers cannot tell the calls apart without checking the argument types.

I'm renaming the class to `UiUtils` and giving each method a name that says what it does. The resource-id toast becomes `showToast`, the string toast becomes `toast`, and the two color calls become `setStatusBarColor` and `setToolbarColor`. I considered keeping one name for both toasts and relying on overloading. I kept them apart because two overloads, one taking an int and one taking a String, sit right next to each other and are easy to mix up when the argument is a color int or a resource id. The rename leaves both the signatures and the method bodies alone. Each call gets the same arguments in the same order, so behavior does not change.

In RegisterActivity, this touches the network-failure handlers for both register and login, the error branch after a failed register, the success and failure paths in the login result handling, and the status-bar and toolbar color calls in the action bar setup. The existing comments about the dialog staying open on failure, and about CLEAR_TOP, still hold and stay as they are. The same substitution applies to FoundPasswordActivity, UserLikeActivity, ClassifyItemActivity and FeedbackActivity. Other callers probably exist, so I need to search the whole project for `common.util.s` and for any static uses before I delete the old class. Otherwise some module will break at compile time. The other single-letter names, such as `com.c.a.f`, `com.dorletor.common.widget.b`/`c` and `preference.a`/`d`, stay out of scope for this change.

One edge case is ClassifyItemActivity. There, the color comes from `Color.parseColor(bundle.getString("rgbValue"))` and goes into both color methods. The rename does not change that parsing or how it fails. Another point is that `showToast` must still accept a resource id and not a string, because the failure handlers pass `R.string.connect_net_error` directly.

The compiler checks most of this, since any missed call site or wrong argument type will fail the build. Beyond that, a small instrumentation or Robolectric test should check three things: `showToast` with a resource id shows that resource's text, `toast` shows the exact string it was given, and `setStatusBarColor` and `setToolbarColor` apply the passed color to the window and the toolbar. That pins the renamed helpers to the old behavior.